The hex-digest code is duplicated. EncryptUtil's MD5 helper and the SHA256Utils class in toonauth each hash the text's UTF-8 bytes and format them as lower-case hex in their own copies. Each hashing helper should share one implementation and keep its current output. That way a fix or a change in formatting happens in one place and not twice.

Today getMD5String runs the text's UTF-8 bytes through MessageDigest.getInstance("MD5"). It formats each byte with "%02x" and turns NoSuchAlgorithmException into an unchecked exception. SHA256Utils.getSHA256Str repeats the same loop and catch with "SHA-256". The two differ only in the algorithm name. So I'll pull the body into a public static method on EncryptUtil that takes the algorithm and the text, and have getMD5String pass "MD5". A general helper is better than adding a SHA-256 variant beside MD5, because any later digest gets it for free.

SHA256Utils then delegates to that helper with "SHA-256" and drops its MessageDigest, charset and exception imports. It gains a dependency on the common utils package, so the toonauth module probably needs that on its classpath; I still need to check. The "%02x" format keeps the output lower-case and zero-padded. Tests should compare both methods against known digests, including the empty string. They should also check that an unknown algorithm name surfaces as an unchecked exception.